The agreement-page test only checks that the WebView was pointed at the server's Bcontent.html?id=4 address. It never checks that the server actually serves an agreement there. We want the test to confirm that the served page really contains the agreement text, so a broken or empty page is caught.

Right now agreementPagesComeFromTheServer builds AgreementActivity with id 4 and reads the WebView shadow's last loaded URL. It asserts that URL equals Config.url plus "/b_end/Bcontent.html?id=4". Robolectric's WebView does not fetch anything, so the test passes even if the server has no such page or returns the wrong content. I'll keep the URL equality check and store the URL in a local. Then I'll open it with java.net.URL, read all bytes as UTF-8, and assert the body contains "欢迎使用本应用".

That fetch can throw, so the test method needs `throws Exception`. assertTrue has to be statically imported; it is probably already imported here, but that still needs a look. Matching a phrase is less brittle than comparing the whole page. The taxation page check in the home fragment test does the same thing for its "monthly" element. The later YongHuXieYiActivityBase part of the test stays as it is.